The check-in dialog exposes a set of static pass-through helpers that its response listener uses to read the context and set the code, the pending value, tracking and confirmation. They add indirection for no gain. The listener should work with the dialog directly, and the pending-value field should carry a name that says what it holds.

Today QfqCheckInDialog ends with six static wrappers. getContext, setCode, setPendingValue and getPendingValue only read or write fields. trackCheckInFor and confirmCheckInFor only forward to trackCheckInEvent and confirmCheckIn. CheckInResponseListener calls these instead of touching the dialog. The field pendingValue holds the "coin≈cash元" string that ends up as the coinDesc entry in the dialog JSON, so its name hides its purpose. I'll rename it to coinDesc and delete all six helpers, since the listener already holds a dialog reference.

The listener then reads dialog.context, assigns dialog.code and dialog.coinDesc, and calls dialog.trackCheckInEvent and dialog.confirmCheckIn directly. code and coinDesc are public. The listener can reach context, trackCheckInEvent and confirmCheckIn probably because of package-level visibility, which I still need to confirm. I also need to search for any other callers of the removed statics before deleting them. Behaviour must not change. A test should check that a successful response still produces the same coinDesc string and code value, and that error paths still show the toast and finish the dialog.